On the 微校之星 screen, the star list can get stuck loading. If its reply arrives while the fragment is paused, the reply is dropped and the load never ends. Also, the different star lists all ask for the same list method. When someone switches quickly, for example 省份, then 家长, then 全国 while the province lists are still loading, the 全国 list can show rows that belong to the province lists. Each list should finish its own load even if the reply comes while it is paused, and it should show only rows from its own replies.

Right now Star_AllFragment registers with EventBus in onResume and unregisters in onPause. Any NetBackData posted while the fragment is paused never reaches onEventMainThread, so the load it started never finishes. There is a second problem: onEventMainThread tells replies apart only by methName. Every star list requests "v3/UserStar.List", so each registered fragment handles every list reply. A slow 省份 answer can therefore fill the 全国 list, and the new test checks exactly that: after tapping 省份, 家长, then 全国 and letting the province answers arrive, "周老师" must not appear.

I'll move registration to onCreate and unregister in onDestroy, so paused fragments still receive events. That alone would make the cross-talk worse, so each request has to carry something that identifies the instance that sent it. The simplest marker is the fragment's own `list`, which it already owns. I'll pass it to GetData.getInstance().getNetData as an extra argument. GetData and NetBackData still need a look, since they must carry it back as netData.tag. In the handler, a UserStar.List reply is taken only if its tag is non-empty and tag.get(0) is this instance's `list`, compared by reference, because another fragment's list could be equal in content.

For every other method, such as v1/Follow.AddFollow, I'll keep the old behaviour of acting only while resumed by checking isResumed(). Otherwise a paused fragment that is still registered would now react to follow results meant for the visible screen. An untagged UserStar.List reply, from any caller that does not pass a tag, is ignored rather than allowed to crash on get(0). The isClear handling for pull refresh stays as it is. The test should pin down both halves: the 全国 list loads its own rows ("张家长") and takes none of the late province rows.